The buy-tab tests cover the tab's own adapters and dialogs, but nothing exercises the swipeable car list adapter (SwipeAdapter2) against real car data. We need a test showing that when this adapter is backed by the cars the tab loads, every visible row displays that car's name and its price with the "万" suffix, and that tapping a row's right-hand part reports the correct row position to the listener. Without this, regressions in row binding or swipe-click positions go unnoticed.

BuyTabTest already has a cars() helper that yields the CarDetailsBean list the tab loads, plus a Wait.until utility and an activity under test. SwipeAdapter2 takes the list, a context, a boolean flag, an IOnItemClickListener with onRightClick and onLeftClick, and an integer width (I'll pass false and 160). Nothing here checks that its rows bind the right car or that the right-hand click carries the right position, so I'm adding a test in this class rather than a separate file, reusing the same fixture data.

I'll put a plain ListView as the activity's content view and let it lay out, waiting until it has more than one child so row 1 exists before I click. Then I walk the visible children only. That's why I index cars by child index: the list starts at the top, so the first visible child is position 0. For each row I compare tv_car_title with getP_name() and tv_new_price with getP_price() plus "万". This probably matches how the adapter formats price, but I still need to check that.

For the click, I call performClick on item_right in the second row and record positions in a list. Asserting the list equals exactly [1] pins both the position and the fact that the callback fires once. onLeftClick stays empty. I'm not testing swipe gestures themselves, only binding and right-click dispatch. The only new import is the adapter.